The projection class used for each zoom level is named TileProjection3, which says nothing about what it does; its own header comment says it is an equirectangular projection with a lat/lon shift. Give it a name that states this, so readers of ZoomProjection and other callers can tell which projection they hold.

Today ZoomProjection keeps a public final field of type TileProjection3 and builds it in the constructor from a zoom level and an offset array. The class comment also names TileProjection3. The trailing "3" is unclear, and the projection class's own header already calls it an equirectangular projection from lat/lon to pixel coordinates for a tile zoom level, so a descriptive name fits it better. I am renaming it to EquirectangularTileProjection and moving it to a file of that name, keeping the same package and the same constructor signature.

In this file that means changing the field type, the constructor call and the doc comment. Behaviour stays the same, including the axis-swap note in the comment. Since the field is public, other code that reads projection or names TileProjection3 probably needs updating too, and I still need to search for those. The real check is that everything compiles and existing projection tests still pass.